The result observer no longer lines up with the classes it drives. When the server returns the stored custom balancers, it still refers to the custom balancer adapter's list, comparison helpers and refresh call by names the adapter no longer uses. After a successful sign-in, it calls a method the sign-in screen no longer offers. The observer should again use the adapter's and the screen's current members, so that the project builds and behaves as before. The custom balancer list should refresh with the right entry selected, and a successful sign-in should close the page.

The custom balancer branch does three things. It replaces the adapter's item list with the fresh server list, which is an empty list when the server sends nothing. It then looks for the stored entry that matches the equalizer activity's current balancer, and finally it refreshes the adapter. The search has two paths. A CustomBalancer whose eqType string is "6" is compared with a content check. A JaltavikBalancerT whose eqType int is 6 is compared with a separate balancer check. In both paths the match counts only if the stored entry is also marked selected, and the first hit becomes selectedBalancer. Today these steps use items, matches, matchesJaltavik and refresh. Other code now reads the adapter's list as balancers and its content comparison as isSameContent, so I am renaming this code to follow.

I am keeping the control flow and only moving to the adapter's current vocabulary. The list becomes balancers and the custom comparison becomes isSameContent. The Jaltavik comparison becomes matchesBalancer, and the refresh becomes notifyDataSetChanged. I still need to check that matchesBalancer has the argument order (JaltavikBalancerT, CustomBalancer) and that notifyDataSetChanged is the intended refresh rather than something with extra side effects. The sign-in branch changes the same way. On success it calls closePage on the signinable activity in place of onSigninSuccess. Hiding the loader and showing the error toast, with "error" used when the message is null, stay the same.

I am not changing behaviour here. The list is still replaced before the search, so the match runs against fresh data. The labelled loop still exits after the first match. The live event still posts the raw server value, which may be null, and not the empty substitute. Adding wrapper methods on the adapter that keep the old names would also build, but it would leave two names for the same thing, and the click router already uses the new ones.

A test should check two things. After a server response, the adapter holds the new list, and selectedBalancer points to the stored entry that both matches the current eqType-6 balancer and is marked selected, on both the CustomBalancer path and the Jaltavik path. A successful sign-in should close the page, and a failed one should still show the toast.